Null-parameter checks across the app call helpers under unclear short names like `Intrinsics.f`, `lw0.f`, `lw0.g`, `NullChecks.checkParameter` and `Checks.checkNotNullParameter`. Readers can't tell what they do, and they aren't consistent. Every such check should go through Kotlin's standard, clearly named null-parameter check.

In the announcements binding, the click handler calls `Intrinsics.f(item, "item")` before posting a `VoucherClicked` event to `itemClickEvent`. The name says nothing about what the call does, and the file has no import that shows where `Intrinsics` comes from, so it probably resolves to a local helper. Other classes do the same job through `lw0.f`, `lw0.g`, `NullChecks.checkParameter` and `Checks.checkNotNullParameter`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` here, matching the other listeners, view models and adapters. I'm choosing the standard runtime check over renaming the local helper so the code lines up with what the Kotlin runtime already provides.

The argument name string stays "item", so any failure message keeps naming the same parameter. Behaviour only holds if the old helper really did a plain null-parameter check, and that still needs a look. Once the call sites are moved over, the unused local helpers should be checked and probably removed. A test should confirm that a non-null item still posts `VoucherClicked` when a view model is present.